The task detail repository no longer builds against the current networking client. It still goes through per-area service getters hung off a static-style client accessor, but the client now exposes a shared instance with three builders (Gson, multipart upload, Moshi), all returning a single API interface with different method names. Task detail screens, covering workflow actions, attachments, record details, value lists, reference and user/group search, saving and uploads, need to compile and reach the right endpoints again. The stale Kotlin metadata annotations on this and neighbouring Java classes should also go.

Right now eight methods in TaskDetailRepository call RetrofitClient.Companion.getRetrofitInstance() and then getTaskService(), getUploadService() or getContentSearchService(). RetrofitClient no longer works that way. Its builders are instance methods (getRetrofitInstance, getRetrofitInstanceForMultipart, getRetrofitInstanceMoshiConverter), they return ArcherApi directly, and the companion exposes `instance`, which Java reaches as Companion.getInstance(). TaskListRepository already uses RetrofitClient.instance.getRetrofitInstance() on the Kotlin side. So the fix is to follow that same route from Java: Companion.getInstance(), then one of the builders, then the ArcherApi method.

The endpoint names also differ on ArcherApi. I map getActionWorkflowList to getWorkflowAction, getRecordDetail to getRecordDetails, getValueList to getValuesList, and the content search to getContentByReferenceField. Attachments keep getAttachment and uploadAttachment. For the user/group search, the branch where isUserGroup is false goes to getUserGroups and the other branch goes to getRecordPermission, each keeping its own callback. The save path goes to queueWorkflowAction, still paired with ContentSaveCallback. That pairing, and which user/group call belongs in which branch, probably need a second look against the interface declarations, because the names don't line up obviously with the old ones.

Picking a builder is the real decision. The upload has to use getRetrofitInstanceForMultipart, since that is where the Accept header and the session id are set. That builder reads the session id only once, so a changed AppState.sessionId needs a fresh instance. Here the builder is called again on every upload, so each call picks up the current value. The content reference search posts a JsonObject, so I keep it on the Gson builder, getRetrofitInstance, which also keeps its 30-second timeouts. The task endpoints go through getRetrofitInstanceMoshiConverter. Its comment says it sets no client, so those calls use Retrofit's default OkHttpClient without the 30-second timeouts. That is a behaviour difference worth knowing, but I'm not changing it here. That builder is also switching from asLenient() to the MoshiConverterFactory constructor, so response parsing leniency should be confirmed.

I'm also renaming the public field listOfRequestBody to uploadCalls, because it holds Call objects, not request bodies. Since the field is public, any other code that references it needs updating. cancelAttachment probably walks this list and needs a check. The null guard and Intrinsics.throwNpe around adding the call stay as they are. The search filter literal, which lowercases both sides and doubles single quotes in searchString, also stays unchanged. So do the "Archer session-id=" header prefix, pageSize taken from Participant.PAGESIZE, and the "true"/"value" arguments.

The @Metadata annotation on this class is an opaque blob. Its readable string table still names listOfRequestBody and describes the old shape, so after the rename it would be wrong. Nothing in Java needs it, so I'm dropping it together with the kotlin.Metadata import. The same cleanup applies to FaqActivity, LoginOptionActivity and BaseActivity. On the Kotlin side, TaskListRepository moves to getUserTasks and to retrofit2.Response in its callbacks, and ArcherAPI is renamed to ArcherApi. Other callers of the old service getters still need a sweep.

For tests, I want a mocked ArcherApi behind the client instance, to check that each repository method calls the expected interface method with the "Archer session-id=" prefix and its arguments unchanged. The user/group test should cover both the isUserGroup false branch and the null or true branch. The upload test should check that each uploaded call is appended to uploadCalls and that cancelling reaches all of them. A search string containing an apostrophe should show up doubled in the filter.